When a user leaves the pay dialog to pay in the WeChat app and then comes back, nothing checks whether the order was paid. The user is left with no result. On return from WeChat, the order status should be queried exactly once, so the user learns whether payment succeeded and repeated focus changes do not send extra queries.

Today the dialog creates a JsObj inline inside addJavascriptInterface and keeps no reference to it. onWindowFocusChanged only calls super. The JsObj probably records a jump to WeChat pay through isJumpWeixinPay and keeps the queryUrl it was given. Because the dialog has no handle on that object, nothing can act on the flag when the window regains focus. I will keep the JsObj in a field and register that same instance as "payUtils". Then, when focus returns, I check the flag and call payQuery with the queryUrl.

Focus can come back many times. So I clear isJumpWeixinPay before calling payQuery, which makes the query fire only once per jump. I also guard against a null jsObj. The test should open the pay page and invoke payWeixin with a resolvable weixin intent. It should then fire onWindowFocusChanged(true) twice and expect a success toast, with only the page's own query plus one query on return reaching the server.